Trick scoring in a race uses its own on/off flag, separate from the state that says whether the player has actually started driving. The two can disagree, for example right after a race is set up or after a refuel. Scoring should follow the driving state so that tricks pay only while the player is driving, and stop once the tank runs dry.

Right now the activity sets `gameData.scoringEnabled` to true when a race is set up and again when the car is refuelled. It sets it to false on a crash, and the update handler clears it when fuel hits zero. The trick block in the handler checks `!crashed`, `scoringEnabled` and `speedY > 0`. `hasStarted` already says whether the player has got the race going, so keeping a second flag in step with it only gives a chance for drift. Scoring can be turned on at setup, before the player has done anything. I'll drop `scoringEnabled` from `RacingHud` and gate tricks on `hasStarted` instead.

On an empty tank, the handler clears `hasStarted` inside the `hasWon` guard, so it runs once and also releases the brake and controls. The crash case needs no flag of its own, since the condition already checks `!crashed`. I still need to check that `hasStarted` is set again when driving resumes after a refuel. That used to be what the refuel path did with `scoringEnabled`. A test should pin down that KERS brake text and coins show up only after braking, not while just holding the gas.